The camera file model keeps which lens a recording came from in a field named strhifr, read and written through getStrhifr and setStrhifr. The name is unclear, and the "str" prefix wrongly suggests a string when the value is an int: 0 for front, 1 for back, 3 for single lens. The presenters that build file lists and the adapter that shows the front or rear badge all use this name. Give the field and its accessors a name that says what the value means, so readers stop confusing it with a string field. Behaviour must not change.

In HiFileListPresenter each parsed file entry gets its lens marker through setStrhifr. It is 3 in the first branch, 0 in two later branches and 1 in another, and each call comes right after setStrNameTime and before setLock(false). NovaFileListPresenter does the same with 0 and 1. FileListAdapter reads getStrhifr to decide two things: whether the gallery_hi badge is visible (only for 0 or 1) and whether it shows ic_hifile_r (for 1) or ic_hifile_f. The only guide to what the int means is a comment on the field in HiCameraDevice: "0 front, 1 back, 3 single lens". The name itself reads like a string that belongs next to strNameTime and strLiveTime.

I'm going with a plain rename to lens, with getLens and setLens. I considered swapping the raw ints for an enum or named constants, which the magic 0, 1 and 3 seem to invite. That would mean changing the adapter's comparisons and every setter call at once, and I want this step to stay mechanical so the behaviour is exactly what it was. The comment on the field stays as it is, so the meaning of each value is still written down.

Every place that uses the name has to change together. That is the four setter calls in this presenter, the two in NovaFileListPresenter, the field, getter and setter in HiCameraDevice, and the three getter uses in the adapter. If I miss one, the code won't compile, which is a useful check. Before finishing I should search for any remaining getStrhifr or setStrhifr, including anything that might serialize the field by name. Nothing here points to that, but a rename would quietly break it, so it still needs a look. A test would only need to confirm that 0 shows the front badge, 1 the rear, and 3 hides the badge, exactly as before.